The login prompt screen has two problems. Its background-image cycling thread keeps running after the activity is destroyed, and pending handler messages can still be delivered after the bitmaps are recycled. The screen also swallows every key press, not only Back, so volume and other keys do nothing. Background work should stop on teardown, and only Back should be consumed.

Right now `onCreate` starts a `ChangeBgImage` thread held only in a local variable, so `onDestroy` has nothing to stop it with. `onDestroy` recycles `bitmap1` and `bitmap2`, but the thread keeps running and the `handler` may still hold queued messages. Those messages could touch the destroyed activity or recycled bitmaps, and they keep the activity reachable. I'll store the thread in a field and interrupt it in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` before the bitmaps are recycled, so nothing queued runs afterwards. Interrupting only helps if the loop in `ChangeBgImage` reacts to it, for example by leaving a sleep on `InterruptedException`. I still need to check that the loop exits instead of swallowing the interrupt and continuing. The null check covers a destroy that happens before the field is set.

`onKeyDown` returns true unconditionally, which blocks volume and every other key. Back should stay as it is: it finishes when `fragmentPosition` is 0, otherwise it resets to 0 and shows fragment 0, and it returns true. Every other key should go to `super.onKeyDown`. The comment needs updating to say this. A test should check that Back on the bind-phone fragment returns to login without finishing, and that a non-Back key falls through to the default handling. It should also check that after destroy no handler message runs and the thread has been interrupted.